The video shader resource IDs are referenced through a holder named `ResourceIds2`. The name is unclear and says nothing about what it holds. The holder should be renamed to something that says it carries the video shader resources, and every reference should follow the rename so the renderer still loads its shaders.

Right now `setupProgram` in `VideoRenderer` builds the GL program by passing `ResourceIds2.ResourceIdValues.video_vertex_shader` and `video_fragment_shader` to `ShaderUtils.loadProgram`. It then looks up the `aPosition`, `uMVPMatrix` and `uSTMatrix` locations. The code works, but `ResourceIds2` is an unclear name that tells a reader nothing. I am renaming the holder to `VideoShaderResourceIds` and keeping the nested `ResourceIdValues` and field names as they are. That keeps the change a pure rename with no change in behaviour. I could restructure the IDs or inline them at the call site, but that would touch more than the naming problem needs.

The class itself has to be renamed in its own file. Any other code that refers to `ResourceIds2` probably needs the same update, and I still need to search the project for it. Nothing about the loaded shaders or attribute lookups changes. A test should confirm that `setupProgram` still compiles a valid program and finds non-negative attribute and uniform locations, and that the build has no leftover references to the old name.